The about screen's code is cluttered in ways that make it harder to read and maintain. It builds a throwaway studio-name element on separate lines before the page chain, and the copyright year is formatted with hand-written boxing and an explicit argument array. This should be tidied into plain, idiomatic Java. Nothing visible may change: the same entries, the same order and the same copyright text.

In onCreate the activity creates a local Element, sets its title to "Example Studio", and only then passes it to addItem inside the long AboutPage builder chain. Every other entry in that chain apart from the copyright one is built inline, so the extra local is noise. I can construct new Element().setTitle("Example Studio") directly at the same point in the chain, keeping it between the version entry and the "Contact Us" group. I am relying on setTitle returning the Element, which the version entry already does. In CopyRightsElements, String.format is given an explicit Object[] holding Integer.valueOf of the current year. Passing the int straight through varargs autoboxes it and produces identical "%d" output. I leave the earlier setContentView of the layout alone, since this is cleanup only.

This fits the same sweep elsewhere: Constant drops Boolean.valueOf, and MainActivity drops redundant findViewById casts. There is no behaviour to test beyond checking that the about page still shows the version, studio name, contact entries and a copyright line with the current year.